Table metadata cannot say whether a source keeps deleted rows that a query may ask to include. Without this, the planner or connector cannot decide whether queries over deleted records are possible for a given table. Each table needs a way to record and report this capability.

Today TableMetadata holds per-table facts such as maxBatchSize, each with a plain getter and setter, and the schema passes into the constructor. Nothing tells callers whether the backing source keeps soft-deleted rows. So any code that wants to offer or reject a request for deleted rows has nothing per table to check. I follow the same plain-field pattern: a private boolean with an accessor and a mutator. The value defaults to false, so tables nobody configures keep acting as they do now and never claim deleted-row support.

I name the getter supportsDeleted() rather than isDeletedSupported because it reads better at call sites. The setter matches it. The subclasses or loaders that build TableMetadata probably need to set the flag from source metadata, and the query path probably needs to check it before asking for deleted rows. Both still need a look. A test should check the false default and that a value set with setSupportsDeleted comes back unchanged from supportsDeleted.